Stalled players show wrongly in the character menu. The player list's fifth column shows a placeholder byte that is never filled in instead of the player's status. The stall code also needs to know whether the open stall sells pets, so it can pick the pet page (scene 93) over the item page (86).

Today `Pet.isActive()` only tests flag bit 2, which marks a stalling pet. The menu's busy check uses it to raise popup 36. I want `isActive()` to answer a different question: whether any slot in the world panel's stall has a gold or copper price above zero. That question decides between the two stall pages. Adding a second method would leave the stalling test with an unclear name. So I inline `(flags & 2) != 0` at the busy check, which keeps popup 36 behaving exactly as before. Every other caller of `isActive()` still needs a look, since its meaning changes. The new loop must handle a null `goldPrices`, and it assumes `copperPrices` has at least the same length.

The `reserved` byte is never meaningfully set. Column 5 of `playerTable` gets the actor's `status` instead, and the field goes away. In the listing dialog, currency, price and count are now read before the action switch, so cancel replies record real values. Tests should pin three things. Flag bit 2 or `FightScene.busy` still yields popup 36. `isActive()` is false when prices are null or all zero, and true when any slot has a price. Column 5 carries status.